The web screen doesn't build, or shows no load progress, because its layout's view-model binding variable is never given a value. The fragment also sets its header back-icon listener in a way that no longer matches CommonHeaderView's listener type. The screen should compile again, show page loading progress, and keep working back navigation.

WebFragment gets its WebViewModel from the activity in initViewModel but never hands it to the binding. FragmentWebBinding declares a bindable vm variable of type WebViewModel, and the layout probably drives the progress bar from it, so the web screen never reflects loading. The fix is to set binding.vm = webViewModel right after the view model is obtained. This keeps the page progress tied to the shared activity view model rather than a fragment-scoped one. Whether the binding's lifecycle owner is set, which LiveData updates would need, still needs a look.

CommonHeaderView.OnIconClickListener is now instantiated with parentheses everywhere: BindPromptCodeFragment, PhoneBindFragment, TransactionFragment and ExcDetailFragment all use OnIconClickListener() and onLeftIconClick(view: View?). So it is probably a class now, not an interface. WebFragment already takes a nullable View and only needs the constructor call. A test should check that tapping the left icon navigates up and that binding.vm is not null after initViewModel.